Clean up the account-suggestion code in LoginHelper, part of a readability pass across the login and share code. The loop variable has a cryptic name, and the skip logging is written as hard-to-read StringBuilder chains. Behaviour, including the logged text, must not change.

Today `fromRecords` loops over `Session` objects under the name `sr`. It skips sessions whose `autoLogin` equals `SessionManager.TYPE_PHONE` or `TYPE_EMAIL` and wraps the rest in `AccountItem`. Each skip logs through an explicit `new StringBuilder().append(...).append(sr).toString()` chain. That works, but it is noisy. `sr` reads like a leftover abbreviation for a type that is simply called `Session`. I will rename the variable to `session` and write each log call as plain string concatenation. The compiler produces equivalent code, and `+` on an object calls `String.valueOf`, just as `append` does, so a null session would still print as "null".

This is purely cosmetic. The filter order, the `continue`s and the returned list stay the same. The "skip fb:" and "skip vk:" prefixes stay byte-for-byte identical. It is unclear why those labels go with the phone and email types, and that probably deserves its own look rather than being mixed into this pass. Any existing test of which sessions are filtered should pass unchanged.